The code uses an unclear holder type, sh.t_2, for shared mutable counters, with a field named a. Readers can't easily tell that this is just a captured, mutable int. The counters should use the standard Kotlin reference-holder types consistently, so the code reads clearly and the holder classes aren't duplicated.

In WorkflowContentLambda, the receipt-fetch loop keeps a shared counter of outstanding fetches. It starts at the number of uncached subscriptions, so 3 subscriptions with 1 cached gives remaining = 2. That counter is a sh.t_2 whose int lives in field a. The type is a plain mutable int box, and kotlin.jvm.internal.Ref.IntRef, with its element field, is the standard form of exactly that. I'll switch the declaration and initialisation to Ref.IntRef and add the import. Writing a local wrapper is worse: it would just be one more holder to keep track of.

This can't be a one-file change. Every producer and consumer has to agree on the type, or the casts and constructor calls fail. CounterLambda, the SuspendTask collectors and probably the callbacks that decrement remaining all need switching to element. The object holder sh.v_2 maps to Ref.ObjectRef the same way. A test should pin down that remaining starts at the uncached count and that the completion condition still fires exactly once.